Several helpers for the live room's free-text view holder wrap every use of LiveFreeTextViewHolder.contextRef.get() in an explicit (Context) cast and import Context only for that purpose. The casts add noise around each resource lookup and launcher call. The call sites should read cleanly, with no change in behaviour.

In FollowClickListener, the unfollow and follow branches each build the follower label. They cast contextRef.get() to Context, then call getResources().getQuantityString with R.plurals.bc_me_status_followers and the updated followerCount, then append a space and the count. The cast only makes sense if the reference is untyped or typed wider than Context. I'm probably tightening contextRef's declaration in LiveFreeTextViewHolder to a Context-typed weak reference, which makes the cast redundant. Keeping the casts would silently accept any later loosening of that field, so typing the field and dropping the casts is the better route. Once the casts go, the android.content.Context import has no remaining use here and goes as well.

The same cleanup applies to SetManagerCallback, ManagerActionClickListener and ManagersListClickListener, plus any other user of contextRef, which I still need to check. The CharSequence cast in the report toast is left alone. get() can still return null, and that risk is the same as before. The plural label's format must stay exactly as it is now, so a test should check the follower text for both follow and unfollow, including the count of 1.